The two street tests in BrowseJobsTest each repeat the same setup inline. It is the same fresh server start, protocol acceptance, location permission grant and StreetActivity launch, plus the same way of handing a GPS fix to the registered location listener. The supplier test even defines its own local locate with a fixed longitude and address. This duplication makes the tests harder to read and easy to let drift apart. The tests should instead read as a short story: open the street for a category (or the suppliers'), locate the device at a given spot, then check the list. Behaviour must stay identical.

Right now theStreetLocatesThenListsTheCategorysStoresTwoPerRowAndOpensTheDoorPhoto and theSuppliersStreetAddsTheNextPageAtItsEndAndAPullLocatesAgainAndReloads each start with the same block. They call TestServer.freshStart, set UserInfo.instance.protocol to true, grant ACCESS_FINE_LOCATION on the application's shadow, and build a StreetActivity from StreetActivity.createIntent with either "111" or null. The first test then calls ShadowLocationClient.listener!!.onLocationChanged directly with an AMapLocation it builds on the spot. The second wraps that call in a local fun locate(lat) that fixes longitude 118.4 and the address "经开区". Both set the city to "马鞍山市". The code is the same in both places but is written twice.

I'll pull these into the companion object next to waitFor and pull, which is where the shared helpers already live. street(sortId: String?) does the whole setup and returns the StreetActivity. A null sortId means the suppliers' street, which is what createIntent(app, null) produces today. locate(lat, lon, address) builds the fix and hands it to whatever listener the app registered, as the SDK would. The city stays fixed at "马鞍山市" because both tests use it. Longitude and address become parameters because the two tests differ there. I could keep the supplier test's local locate and only add the shared helper for the first test, but then two similar functions would sit side by side. It's better for the supplier test to pass 118.4 and "经开区" explicitly at both of its locate calls.

One small detail: the apply block now sets a field named address while the function also has a parameter named address. Inside apply, a plain address would resolve to the parameter rather than the receiver's property, so the assignment has to be written as this.address = address.

The pull-to-refresh part of the supplier test has to keep working unchanged. It stores ShadowLocationClient.listener before pulling and waits until a new listener replaces it, then locates again. Because locate always reads the current listener at call time rather than capturing it, the second fix at 31.8 reaches the freshly registered listener, as the inline version did.

Nothing about the assertions changes. Two-per-row grouping, the next page appended at the end, and the reloaded order after a pull should all pass exactly as before. That is the check here: the same two tests, unmodified in what they assert, still green. Other test classes are being adjusted in parallel so that the main screen waits for Home to load before switching tabs. That work doesn't touch StreetActivity, so these helpers don't need anything from it.